The export-finished callback in the video editor is written against unclear names: the recorder type, its listener interface, the folder helper, the progress dialog's close call and the recorder's audio-error field all use short names that say nothing. The rest of the editor is moving to the movie library's readable API (PhotoMoviePlayer, GLMovieRecorder and related classes) and the app's own folder utility. This callback has to follow, or it no longer fits the recorder the export code hands it. Its behaviour must not change: the same success screen, the same error toasts, and the same temp-folder cleanup.

Today AudioRecordCallback implements an interface with an unclear name, c.e.a.f.e_2.b_2. It stores a recorder of type c.e.a.f.e_2, and its end-of-recording hook is a method named just `a(boolean)`. Whatever the outcome, it first logs the elapsed time since `startTime`. On success it deletes the temporary trimmed-song folder, which it finds through `Oha.a(context, name)`. It starts ShareVideoActivity with the output path and creation date, shows the interstitial if one is loaded, and closes the loading dialog with `loadingDialog.a()`. On failure it closes the dialog and shows a "record error!" toast. After either branch it checks the recorder's field `g`. If that field is set, it closes the dialog again and shows "record audio failed:" followed by that value.

The need comes from the other files. VideoExportController now holds a PhotoMoviePlayer, and its `loadingDialog` is a KProgressHUD. VideoAnimActivity now imports GLMovieRecorder and the rest of the com.hw.photomovie classes. Whatever recorder the export code creates will be a GLMovieRecorder, so this callback must take a GLMovieRecorder in its constructor and implement GLMovieRecorder.OnRecordListener. Otherwise it cannot be registered. The folder lookup also needs to move from `Oha.a` to `AppFolders.getFolder(context, name)`, as FirstActivity already does for the temp image folder.

I am changing this class in place rather than putting an adapter between the old interface and the new recorder. The class is small, and its only job is to answer the recorder. A wrapper would keep the unclear types alive for no benefit. Each change is a one-to-one rename. The class implements OnRecordListener instead of b_2, and `a(boolean)` becomes `onRecordFinish(boolean)`. The field `g` becomes `audioRecordException`, and `loadingDialog.a()` becomes `dismiss()`, which is KProgressHUD's own method. I keep the branch structure and the toast texts exactly as they are, because this change should only rename, not change behaviour. The check that runs after both branches stays as it is here. Whether it should stay is a separate question.

Some details need care. The listener method name must match what OnRecordListener declares, or the class will not compile as an implementation and the recorder will never call it. `audioRecordException` must be the field the recorder sets when the audio track fails, and the null check must stay so a clean run shows no second toast. AppFolders.getFolder has to return something whose `toString()` is a usable path, as `Oha.a` did, or the cleanup could point at the wrong directory. The interstitial calls still use unclear names. I leave them alone, because the ad SDK is outside this rename.

The code that builds this callback and passes in the recorder and start time probably still needs a look, so that its types line up. AppFolders has to exist with the overload this code calls. A test should export a short movie and check three things. ShareVideoActivity must receive the right "videoPath" and "VideoCreationDate". The temp song folder must be removed after success. When the recorder reports failure, the "record error!" toast must appear and the dialog must close.